A subscription request forwarded between brokers loses the inner message's type. The receiver picks the inner class from the outer operation ID, and a consumer-creation request is always rebuilt with operation ID 11. The inner message's own operation ID should survive the round trip intact.

Today readBody in SubscriptionRequestMessage reads the client ID and then constructs the inner message from the outer getOperationID(). If that is 7 it builds an UnsubscribeMessage. Otherwise it builds a CreateConsumerMessage with a hardcoded (byte) 11. The sender's writeBody writes only the client ID and the inner body, so the inner operation ID never goes on the wire. Senders have to keep the outer ID consistent with the inner type, and any create-consumer variant other than 11 is silently rewritten.

I'll put the inner message's operation ID as one byte between the client ID and the inner body, and have readBody use that byte to choose the class and to construct CreateConsumerMessage. The alternative is to keep deriving the inner type from the outer ID and add more special cases, but that still ties the two together. Writing the byte changes the wire format, so every broker that exchanges this message needs the same update. Mixed versions will misread the stream.

The inner body still has no length prefix, so its readBody must consume exactly what writeBody wrote. A test should round-trip both an unsubscribe and a create-consumer request with a non-11 opcode, and check that the inner class, the opcode and the client ID all match.